When the agenda list fails to load on the older hub, for example because another device logged in as the hub opened, pulling the agenda tab down to refresh leaves the spinner turning forever. A refresh after a failed load should still stop the spinner so the user is not stuck.

In the refresh callback, the code compares temp_size_agenda with listAgendas.size() to decide whether to show the no_agenda_new toast. It then stores listAgendas.size() and only afterwards calls swipeRefreshLayout.setRefreshing(false). If the load produced no list, listAgendas is null. The size() call then throws before the spinner is stopped, so it keeps spinning. I guard both uses. The toast only shows when a list exists. When the list is null, temp_size_agenda keeps its previous count, so the next successful refresh compares against the last stored count, or against 0 if no refresh has stored one yet. The spinner stop stays where it is, inside this branch, and is now reached.

The static listAgendas field, and probably LoadData's listAgenda, carry over between Robolectric tests. The test host therefore needs to clear both. The test should log in, have another device take the session so nothing loads, then trigger onRefresh and assert that isRefreshing() is false.